The camera screen's controller keeps several fields and locals whose names say nothing about what they hold. m2 is the SH-01D/F-05D preview view, tCart is the label showing auto or manual shot mode, and b_layout is the help text panel. The bar-height maths uses LV_i, LL_i and actual_Height, and there are also _target and EPCActIntent. Anyone reading or testing this screen has to decode these names first. Give them descriptive names without changing behaviour. The tests and the dialog listener that reach into the public field must keep working.

The camera activity chooses one of three preview paths. The SH-01D and F-05D devices use the view stored in m2. Whitelisted devices use imgCamera2, and all others use imgCamera01. Only the chosen field is assigned, and the others stay null. m2 is the odd one out among these names: nothing in it says it is the AndroidProcessImageSH01D view, even though the comment about the three paths names it and many branches test isSH01D or isF05D before touching it. I'm calling it sh01dCamera, matching the resource id cameraSH01D and the class name. tCart becomes shotModeText, because it is only ever set to the auto-shot or manual-shot strings, or to the GMS-core variant. b_layout becomes helpTextLayout, because it is the vertical panel that shows the start-camera help lines over the temporary cover.

In onCreate, the layout code works out the heights of the top and bottom bars. I'm renaming actual_Height to usableHeight, LV_i to previewHeight and LL_i to barHeight. The comment's worked example, 1080x1920 with a 72 px status bar giving 1848, 1440 and 204, stays as it is, but it now uses the new names. It should still point out that previewHeight comes from the full height and not the usable height, and that the integer division truncates. The arithmetic must stay identical. barHeight feeds the two bar LinearLayouts, the GuideOverlayView constructor and the bottom margin of the help panel, which is barHeight / 5. I'm not touching that order or the division.

Two locals also get clearer names. In the block that hands a prepared file to whichever preview becomes active, _target becomes previewView. The WeakReference and the listener registration follow it, and the comment there about holding the preview weakly stays correct. In the method that launches the external camera activity, EPCActIntent becomes plain intent. I need to check that no other local called intent is already in scope in that method. The onCreate path reads a variable named intent, but that is a different method.

I'm doing this as a plain rename and not adding accessor methods or wrapping the three previews in a single field. The code suggests such a wrapper, but the comment deliberately explains the three-way branching, and every branch relies on only one field being non-null. Merging them would change how the code behaves, not just how it reads. The fields stay public because outside code reads them directly.

That outside access is what else has to change. ResetClickListener casts the task context to the activity and calls m2.postUiUpdate(), so it has to use sh01dCamera. The SH-01D capture tests read a02.m2 in several places. They wait until it and its camera are non-null, pass it to the surface helper of ManualCaptureJobTest, and assert that its camera is null when the device camera is held elsewhere. All of those references move to the new name. The other renamed fields and locals may be used elsewhere in the project, and that still needs a search across the project before I finish. The compiler will catch any I miss, since every reference is a direct field access. Layout and string resource ids such as tvCamera and cameraSH01D stay as they are.

No behaviour changes, so the existing tests are the check. The SH-01D tests still assert that imgCamera01 and imgCamera2 are null while sh01dCamera is set, that the overlay draws only the marks it sees, that a photo without marks shows ERR0004 and that OK restarts the preview, and that the torch is back on after returning from the manual camera. If those pass unchanged apart from the field name, the rename is faithful.